In the action click listener, the dialog branch casts to an unclear `androidx.appcompat.app.k` type. The service branch reads `fieldType` and `options` from `ServiceParameter`, names that do not match the fields the rest of the code uses, such as `data`, which the Service screen fills. The listener should use the public `AlertDialog` type and the model's real field names, so it reads clearly and agrees with its callers. Its behaviour should not change.

Today the listener switches on a case value. In case 1 it casts the primary object to `androidx.appcompat.app.k`, dismisses it, and then starts the next screen. In the default case it compares `parameter.fieldType` with "2" to decide between launching `SelectBillingUnit` for result with request code 9999 and showing a `PopupMenu` of options parsed from `parameter.options`. Service now builds its dialog with `AlertDialog.Builder`, and it fills `ServiceParameter` through `data` (and now `format`). So the dialog the listener receives should be typed as `AlertDialog`, and the option list lives in `data`. The selector field is probably `extraParameter` on the model; I need to confirm that against `ServiceParameter` before relying on it.

I am renaming in place rather than adding adapters or aliases, because nothing else should change. The same checks, request code and JSON parsing stay. The comment about the selector field should name the new field. A test should pin down three paths. In case 1 the dialog is dismissed and the context starts the next screen. A selector of "2" starts `SelectBillingUnit` with 9999. Any other value with a non-empty `data` shows a popup built from the JSON in `data`, and a `data` value that fails to parse still yields an empty popup.